Several helper methods in our string utilities have parameter names that say nothing or mislead: a format string called `dex`, a separator called `tag` or `s1`, a path prefix called `isMock`, and a user status called `i`. The power-button helper's `containsValue` takes a parameter named `key` even though it matches stored values, and its doc comment has to warn about that. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should be named for what they are, with the comments agreeing, and no behaviour should change.

Right now `getNumberDouToStr` takes its format string as `dex` and returns `String.format(dex, num)` when `num > 0`, otherwise "--". `listToString` joins with a parameter called `tag`, appending it only between items. `split(String, String)` returns an empty array for a null input and otherwise calls `s.split(s1)`. `subStringName` checks `imgPath.startsWith(isMock)`. `getUserStatusName` compares `i == 1` to pick "停用", and anything else gives "正常". In the power-button helper, `containsValue(String key)` passes straight through to `mMap.containsValue(key)`. None of these names says what the argument is for. `isMock` sounds like a flag, not a prefix, and `key` in `containsValue` reads as the opposite of what the method does.

The cause is naming, not logic. So I'll rename the parameters to `format`, `separator` (used in both `listToString` and `split`), `prefix`, `status` and `value`, and leave every method body working the same. The inline comments mention these parameters by name, so they get the same treatment. The `split` comment becomes "separator is a regular expression…", the `subStringName` comment talks about the length of `prefix`, and the `containsValue` doc loses its "despite the parameter name" apology and just says it matches stored values, not keys.

I could also rename the methods themselves, since `getNumberDouToStr` and `subStringName` aren't great either. Or I could leave the names and lean on more Javadoc. Renaming methods would break every caller across the project, which is a much bigger change than this calls for. Comments that explain away a bad name are what the `containsValue` doc already does, and that is the thing I want to get rid of. Parameter names in Java are not part of how callers bind arguments, so renaming them touches no call site. That makes it the cheapest fix that actually removes the confusion.

The edge cases are about making sure nothing moves. `getNumberDouToStr` still treats zero, negatives and NaN as "--", because `NaN > 0` is false. `listToString` still throws on a null list and returns "" for an empty one. `split` still treats the separator as a regex, so "." or "|" still need escaping. `subStringName` still cuts exactly three characters on a match, whatever the prefix length, and still falls back to the unchanged path if `substring` throws. I'm not touching that logic here. With the parameter now called `prefix`, the fixed cut is more visible to whoever reads it next. `getUserStatusName` still maps only 1 to disabled.

Beyond the two files, I should check quickly whether anything reads parameter names at runtime. That would be reflection with the `-parameters` compiler flag, or a framework binding by name. For static utility methods like these it's probably not the case, but it's worth a look. Other than that, no callers need editing.

Tests should pin the behaviour the comments describe, so the rename is shown to change nothing. `listToString` of ["a","b","c"] with "," gives "a,b,c", and an empty list gives "". `getNumberDouToStr(3.456, "%.2f")` gives "3.46" in the default locale, and 0 gives "--". `split(null, ",")` returns an empty array. `getUserStatusName(1)` is "停用" and `getUserStatusName(0)` is "正常". `containsValue` is true for a stored value and false for a key that isn't also a value.